The online text-to-speech code leaks resources. When it probes the remote server to check availability, it opens a connection just to read the Content-Type header and then leaves that HTTP connection open. When it downloads audio into the local cache, the network input stream and the cache file output stream are closed only if the copy loop finishes. If reading from the network or writing the file fails partway, both streams stay open. Over many requests this can exhaust sockets and file handles. Every connection and stream should be released on every path, success or failure.

In the availability check, OnlineTts opens a URLConnection, calls connect(), reads the Content-Type header and passes it to checkContentType, which throws for a missing or non-MP3 type. Nothing ever releases the connection. I only need the header, so once contentType is read I can disconnect. The object is typed as URLConnection, so I guard with an instanceof HttpURLConnection check and cast before calling disconnect(). That means importing java.net.HttpURLConnection. Disconnecting before checkContentType means the connection is released even when that check throws.

In cacheLoadFileFromRemote, the code takes the input stream from ucon, opens the cache file with openFileOutput in MODE_PRIVATE, and copies 512-byte chunks until read returns -1. Only after that does it close stream and tmpOut, each in its own try/catch that logs at ERROR. If openFileOutput, read or write throws, the exception skips both closes. I move the open and the copy loop into a try block and the two closes into a finally. tmpOut starts as null so a failure inside openFileOutput does not cause a null dereference when closing. The input stream is closed whatever happens. Each close keeps its own try/catch and the same log messages, so a failure closing one stream does not stop the other from closing. The exception from the copy itself still propagates to whatever handling surrounds this block, as it does now.

I am not adding a disconnect on ucon in the download path. That path has more branching, and the stream cleanup is the concrete leak here. I am also not deleting a partially written cache file on failure. The code after the copy calls getFileStreamPath(cacheFileName) and logs at DEBUG, and how a truncated file is handled there or later probably still needs a look.

Tests should pin down three things. A stream whose read throws midway must still have both itself and the output stream closed. A failure when opening the output file must still close the input stream and must not throw a NullPointerException from the finally block. The availability probe must disconnect even when the content type is rejected.